The daily reminder code in NotificationReceiver uses names that don't say what they hold. The random benefit string is called stg_yoga, the random topic is str_topics, and the intent that opens the cross-promo screen is intent1. Anyone reading it has to trace each value back to its source. This is part of a wider naming cleanup across the app. The wanted outcome is descriptive local names, with exactly the same notification behaviour.

Right now the receiver picks one random entry from benefits and, separately, one from topics with nextInt(length). That index is always in range, and the two picks are independent. The benefit goes into setContentText and the topic into the BigPictureStyle summary text. The intent that opens CrossPromoMainActivity is wrapped in a PendingIntent. That PendingIntent uses the fixed NOTIFY_ID of 100 as its request code, and the notification is posted under the same id, so each new reminder replaces the last one rather than stacking. None of this is wrong. The only problem is the names. stg_yoga and str_topics look like leftover shorthand, and intent1 says nothing about its purpose.

I'm renaming them to benefit, topic and openIntent, and updating each use: the PendingIntent.getActivity call, setContentText and setSummaryText. I considered also renaming yoga_Img, or building the intent inline. I'm leaving those alone to keep this change limited to the three names that actually mislead. Inlining the intent would also make the getActivity call harder to read.

These are all method locals, so nothing outside this method depends on them, and no other file needs to change for this one. Other files in the same cleanup rename fields and accessors separately, and those have their own callers to update. A test should check three things: the posted notification's content text is an element of benefits, its summary is an element of topics, and its content intent still targets CrossPromoMainActivity under request code 100.